Several test classes each carry their own copy of the teardown that closes the screens a test opened, and the copies have drifted: one does not clear the list afterwards. I want a single shared teardown so every test closes its screens the same way.

Right now `closeScreens` in this community test base reverses `opened`, then tries pause, stop and destroy on each controller. If that throws, it falls back to a bare `destroy` and ignores any further error. Finally it clears the list. The point mall test has nearly the same loop but never clears `opened`. I'm moving this body into the app test base as a protected static `closeScreens`, next to `track`, which fills `opened`. Both subclasses then just call it from their `@After`.

The subclass hooks can't keep the name `closeScreens`, because an instance method can't share a signature with a static method it inherits. So I'm renaming them to `closeOpenScreens`. The `ActivityController` and `Collections` imports here become unused and go. The behaviour to keep is the newest-first order, the fallback to destroy alone, and the cleared list. A test should confirm that a screen left open does not keep its RxBus or EventBus subscriptions into the next test.